ComputedProvidableCompositionLocal declares throwaway locals, node, node2 and holder, only to return them on the next line. This noise makes short methods harder to read. Return the values directly, keep behaviour identical, and match the same cleanup elsewhere in the codebase.

In ComputedProvidableCompositionLocal, the method that builds a ProvidedValue switches on mode. Mode 0 builds one with a null policy. Every other mode casts holderOrPolicy to SnapshotMutationPolicy. Both branches store the result in a local, node or node2, and return it at once. Likewise, b() in mode 0 casts holderOrPolicy to ComputedLocalValue, stores it in holder and returns it. Other modes defer to super.b(). None of these locals is read twice or changes the type, so they are only noise.

I return the expressions directly and keep the switch structure, the casts and the comments unchanged. I keep the explanatory comments because they document the null flag and the cast assumption. The other files get the same inline-return treatment, so this fits a consistent pass. There is no behavioural change: evaluation order and casts stay as they are. Existing tests on provided values and holder lookup per mode should keep passing without edits.